Across the app, view and context helpers are called as plain top-level functions that take the view or context as their first argument, for example `loadFit(iv, url)`, `showIf(view, true)` and `dp(ctx, n)`. Call sites should read as calls on the receiver instead, such as `iv.loadFit(url)`. Behaviour must stay exactly the same.

In `Ads`, two places load an ad image by passing the ImageView into `loadFit`. One is the coroutine that fetches a slot and then shows `iv` with `showIf(true)`. The other builds the interstitial image. The neighbouring code already calls `iv.showIf(true)` on the receiver, so the helper convention is being converted to extension functions across the project. Here that means only swapping `loadFit(iv, a.image)` and `loadFit(iv, ad.image)` for receiver calls. The image URL and the empty-image guard stay as they are, so nothing changes at runtime.

Other callers are being converted too, including HomeFragment and DetailActivity. If any positional-style call is missed, the build fails, so the compiler catches it. I still need to check that the new `loadFit` extension is imported or visible here. No new test is needed beyond a clean compile. A quick check that the ad image still loads and scales the same way is enough.